In the POI detail timetable screen, switching between links or directions quickly can show the wrong pins. Each selection starts its own timetable load, and an earlier, slower request can finish after a later one and overwrite the pins and loading state with outdated data. Only the most recently requested link's result should ever be applied, so the displayed timetable matches what the user picked last.

Right now fetchTimetable launches a new coroutine in viewModelScope on every call, and loadTimetable, when linkId is non-null, shows loading, awaits repository.fetchPins, and then writes _pins.value or handles the failure. Nothing ties these coroutines together, so two requests for different links race and whichever returns last wins, even if it is the stale one. What I need is to keep a reference to the in-flight link-specific load, cancel it when a new link-specific load starts, and store the new job. Cancelling alone is not enough: if fetchPins does not respond to cancellation, or returns just as cancellation happens, the result would still get applied. So after the fetch returns I call currentCoroutineContext().ensureActive() before the when block, which throws and stops a cancelled job before it touches _pins or the event tracker.

I limit this to calls where linkId is non-null. The null-linkId path runs other logic and I don't want a general load to cancel a pin request, or the reverse. A cancelled job never calls eventTracker.hide(), but the newer job that replaced it will, so the loading indicator still gets cleared. A test should fire two fetches for different links, let the first finish later than the second, and check that _pins ends up with the second result.